The `hasX(Node value)` methods on the generated Feature class, both the static `(model, resource, value)` form and the instance form, ignore the value they are given. They answer whether the property has any value at all. So `paris.hasName(Berlin)` returns true as soon as the feature has any name. Callers who want to know whether a particular alternate name, country, tag, neighbour and so on is present get wrong answers. These methods should return true only when that exact value is set for the property, and false for any other value.

Every `hasX(Node value)` method in Feature, and its static twin taking `Model` and `Resource`, passes only the model, the resource and the property constant to `Base.hasValue`. The `value` parameter is accepted and then dropped. That covers ALTERNATENAME, CHILDRENFEATURES, COUNTRY, FEATURECLASS, FEATURECODE, MAP, NAME, NEARBY, NEARBYFEATURES, NEIGHBOUR, NEIGHBOURINGFEATURES, PARENTFEATURE, POPULATION, POSTALCODE, TAG and WIKIPEDIAARTICLE. So each of these methods reduces to "does this property exist on the resource", which is a different question from the one its signature asks.

The fix is to pass `value` through to the four-argument `Base.hasValue`. That overload probably checks for the specific triple of resource, property and value. I'm relying on it already existing in the runtime `Base`. The generated code in the other class does not use it yet either, and I'll confirm the signature before building. Writing a custom iteration over `getAll..._asNode` and comparing nodes inside Feature would work too. It would duplicate logic the runtime already provides, though, and would drift from how the rest of the generated classes behave. I'd rather keep Feature a thin delegate and fix the call sites.

The mistake is mechanical and repeated for every property in this class. It also appears the same way in another generated class, for DEFINITION, INSCHEME, LOCATEDIN, OFFICIALNAME, PREFLABEL and others. That class needs the same correction so the two stay consistent. The cause is probably the template or generator that emits these bodies, and that still needs a look. If it isn't fixed there, regenerating would bring the bug back. Any hand-edited copies also need to be checked.

I keep both the static and the instance variants in sync. The instance form passes `this.model` and `this.getResource()`. Only the missing argument changes: the method signatures, the `hasX(Model, Resource)` variants without a value, and the getters all stay as they are. Callers that relied on the old behaviour and passed an arbitrary value just to test existence will now get false unless the value matches. They should call the value-less variants, assuming those exist for each property. Literal equality is strict. A plain literal "Paris" will probably not match a language-tagged or typed literal with the same text. That is the runtime's equality semantics and not something this class should paper over. A null value I leave to whatever `Base.hasValue` does with it.

For edge cases, properties that hold resources, such as NEIGHBOUR or PARENTFEATURE, should behave the same as literal ones. The check is by node, whatever the kind. A multi-valued property such as TAG or ALTERNATENAME should return true for any one of its values and false for a value not among them.

The test should pin down the exact failure. Set a feature's name to the plain literal "Paris". Then assert that `hasName` with "Paris" is true and with "Berlin" is false, through both the instance method and the static `Feature.hasName(model, resource, value)`. The false case is the one that fails today, since any existing name made it true. One property is enough to guard the pattern. The remaining properties share the identical shape and change together.